The bean that carries the environment check outcome (level, auth type, token) is named EnvCheckResult. Its parser is CheckEnvParser and its accessors are getEnvCheckResult and setEnvCheckResult, so the type name does not match the check it belongs to. We want the bean to be known as CheckEnvResult across the passport SDK and the account UI. Every place that reads, builds or passes the cached result should refer to it under that one name, so the code is consistent and easier to search. Behaviour of the security and verification flows must stay exactly as it is today.

This utility class reads the cached environment check result from LoginManager2.getInstance().getEnvCheckResult() in four places. In onFailed with an empty code, it checks whether the result has a non-empty token. If so, it either calls fetchUserInfoAndContinue or calls PassportApi.verifyCenterInit2. After a successful UpSmsInfo, it checks whether level is 2 and auth type is 3. If so, it stores upSmsInfo.getSecondToken() as the device token; otherwise it takes the other branch. All of these sites name the old bean type in the import and in local variable declarations. Nothing else in this file depends on the name.

The need is consistency. The parser producing this object is CheckEnvParser, so the bean should read CheckEnvResult to match. I considered keeping the old class as a deprecated subclass or alias for a while. But the bean is only built and consumed inside the SDK and the account UI: CheckEnvParser, RegisterManager, PBLoginMgr, PhoneVerifyHandler, ThirdBindHelper and PsdkSecurityCommonHanlder. So a straight rename across all of them is simpler, and it avoids two names for one thing. I keep the getEnvCheckResult and setEnvCheckResult accessors as they are so call sites stay stable. Local variable names such as envCheckResult and result also stay.

Here the work is the import swap plus the four declarations, including the one inside the nested verifyCenterInit2 callback that shadows the outer result. The conditions themselves must not change: the null checks, StringUtils2.isEmpty on the token, and getLevel() == 2 && getAuthType() == 3. Elsewhere, the explicit (EnvCheckResult) null casts passed to setEnvCheckResult must be updated. The cast probably exists because the setter is overloaded. PhoneVerifyHandler's callback generic and the bean class file itself also need the new name. Other modules may still reference the old name, so that still needs a look.

Since this is a pure rename, a test should pin down behaviour. With a cached result at level 2 and auth type 3, the second token becomes the device token; any other result, including null, takes the other path. With an empty failure code and a non-empty token, fetchUserInfoAndContinue is reached. A clean compile of every module is the main check.